Subtotals in the text export come out wrong in two places. A numeric column's running sum for a key is zeroed instead of being kept in one branch of the accumulation. The per-POL subtotal flush also fires on the wrong condition. Both make exported totals inaccurate, and the totals should match the rows.

In the summing loop, when the incoming value is not added, the else branch sets sumValue to 0 and then writes that back into sum under key2. That wipes out whatever was already accumulated for the key. The intent is plainly to leave the sum alone. So in that branch I'll carry over the existing value, parsed from sum.get(key2), and fall back to 0 only when there is no entry yet. That keeps the put afterwards harmless and avoids parsing null. The stored values are probably always integer strings, but that still needs a check.

In the per-record loop, the flush of running per-POL subtotals into sumHt compares pod1 against pol2. The comment and the sumHt.get(pol2) lookup show the grouping is by POL. So the change test has to be pol1 against pol2; comparing the POD can flush too often or too late. A test should feed records sharing a POL but differing in POD and expect one subtotal per POL. It should also check that a key whose sum was set earlier keeps that value when the else branch runs.